The Compose UI code in this listener builds its column layout by reaching for companion objects through `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. Those are not the companion accessors that the Compose types provide. The code should use the standard `Alignment.Companion` and `ComposeUiNode.Companion` so that it compiles and resolves against the real Compose API, consistently with the rest of the project.

The composable body in `CloseClickListener23` builds a column. It computes a vertical `spacedBy` arrangement from a spacing token and `companion.getTop()`, takes `getStart()` for horizontal alignment, and then uses the node companion's `getConstructor()` to emit the layout node. Both companions come from fields named `Companion_2`. The declared types are already `Alignment.Companion` and `ComposeUiNode.Companion`, so only the field access is wrong. The usual way to reach a Kotlin companion from Java is the static `Companion` field. An odd `Companion_2` field probably doesn't resolve against the Compose library, or resolves to something unintended. I'll switch both references to `Companion` and leave the local variables and everything that uses them untouched.

The same pattern shows up in other files: `Modifier.Companion_2`, `Composer.Companion_2.getEmpty()`, and more `Alignment`/`ComposeUiNode` uses. Those need the same fix so the project is consistent. Related cleanups, such as the interface rename in `ColumnContent17`, happen alongside this but don't affect this file. A test should confirm that the module compiles and that the screen still renders its column with start alignment and top-anchored spacing.